The ad-showing base screen works, but the interstitial code is hard to read and maintain. The field type, the loader and manager objects, the loaded check, the show call and the error log all use short, meaningless names. The two listener classes that create and reload the same interstitial have the same problem. I'd like this code, and the classes that share the ad object, to read in terms of the ads SDK's own public vocabulary. Behaviour must not change: the screen still shows the ad on every fifth visit, only once it has loaded.

Today `AdsBaseActivity` stores the interstitial in a field typed `c.e.b.b.a.k`. When it decides whether to show the ad, it reads `interstitialAd.a` to get a `dl2` loader, then that loader's `e` to get a `gj2` manager. If the manager is non-null, it calls `n0()` to learn whether the ad is loaded. A `RemoteException` is logged through `c.e.b.b.b.j.N2` with the "#007 Could not call remote method." text. Finally it calls `e()` to show the ad when it is loaded and `value % 5 == 0`. None of these names says what it does, which is why the logic is hard to check.

I'll type the field as the SDK's `InterstitialAd` and reach the loaded state through `adLoader`, then `adManager`, then `isLoaded()`. Showing becomes `show()`, and the error goes through a named logger, `AdsLog.logError`. I'm keeping the same path through loader and manager instead of switching to a higher-level loaded check. That way the null check on the manager and the `RemoteException` handling behave exactly as before. The `if (false) throw` guard has an unclear purpose, but it keeps the catch block valid, so I'm leaving it alone. The visit counting, the null-safe lookup of `adsCounts` and the modulo test all stay as they are.

The field is shared, so other code has to change with it. `UserDataObserver` creates the ad and assigns it here through `setAdUnitId`, `loadAd` and `setAdListener`. `InterstitialAdListener` reloads the ad in `onAdClosed`, and it needs to extend `AdListener`. The imports of the old names also go. A test should pin down that `show()` runs only when the manager reports the ad as loaded and the count is a multiple of five. It should also check that a null manager or a `RemoteException` leaves the ad unshown.